Nothing covers the sign-up form's terms-and-conditions link when Google social login is switched on in the shop's general settings. A regression there would go unnoticed. I want a login test for this case. It enters a new email, reaches the sign-up step, checks that the terms text is shown, and confirms that following the link opens the shop's terms page in the in-app web view.

The login tests already walk through the login flow. They use openLogin, type, click and composeTexts against the stub server, and they read and change StubApi.server.data directly. None of them turns on social_login_google_allowed_bool in the default data's theme, app_settings and general_settings. With Google login on, the sign-up step probably lays out differently, and its terms link is the part I want covered. I'll set the flag on the stub's JSON for this one test and remove it in a finally block. The stub data is shared across tests in the class, so a leftover flag would change how the other login tests behave.

The test types an unknown email and presses Continue, then waits until "New password" appears, which means the form has switched to sign-up. It then checks that some compose text contains R.string.terms_condition. Tapping the exact span inside annotated text is awkward through semantics, so I call LoginFragment.onHomeClick() directly, which is the method the span's click invokes. After that I wait until a TermsWebViewFragment has a view. The check that matters is that its amsSimpleWebview.webView last loaded "https://shop.example/terms", according to Robolectric's shadow. That confirms the right fragment opened and that it loaded the right URL, not only that navigation happened.